The AI learning pass decides whether to skip a photo only by its date modified and size. If I turn on people detection (or embeddings or labels) after photos were already learned, those photos are skipped and never get the new results. Changing a learning setting should make affected photos be learned again, while unchanged photos keep being skipped.

Right now `learnOne` skips an entry when `indexedFingerprint` equals `fingerprint`. Per its comment, that fingerprint is "dateModified:size", so nothing about which models ran is recorded. The scan is moving to MediaImageSyncRunner, which keys each image by id, date modified, size and the learning switches. The people switch has to reach that scan through the values `runLearningPass` hands to `LearningProgressJob`. There `forceLearning` is passed twice; the second occurrence, right after `objectDetector`, sits where the scan needs whether people are detected. Passing `detectPeople` there fixes that. I keep the equality check in `learnOne` rather than adding separate comparisons of settings: once the switches are part of the key, a plain string comparison covers them. I update the comment to describe the new key.

Entries rebuilt with forced learning still carry a null indexed fingerprint, so they are always relearned. Records stored under the old "dateModified:size" form will no longer match, so I expect a one-time relearn of everything. The test helper in AiWorkersTest should pin the exact key, "8:id:dateModified:size:true:true:true", with all switches on. Ideally a test also checks that flipping people detection causes relearning.